When open resources are being closed on other threads, dumping the still-open resources with their stack traces can fail with a NullPointerException instead of producing the report. The dump should work reliably under concurrent use, since it is a diagnostic for finding leaks.

Right now `dumpExistingObjects` walks `openResources.keySet()` and then calls `openResources.get(t)` for each key to fetch the recorded `Throwable`. The map is a `ConcurrentHashMap`, so its key iterator is weakly consistent. Another thread can remove a key after the iterator hands it out but before the `get` runs. In that case `get` returns null, and `th.printStackTrace(ps)` throws. The cause is that the key and its value come from two separate reads of a map that other threads are changing.

I could add a null check after `get`, but that still does two lookups and quietly skips entries. Iterating `entrySet()` is better: each entry supplies its key and value together, so the value I print always belongs to the key I just appended. It also drops the extra lookup. A resource that is closed mid-dump may still be listed, which is fine for a snapshot-style report. The only other edit needed is importing `java.util.Map`.

A test should leave the output format unchanged for a stable set of resources. It should also run concurrent open and close calls while repeatedly dumping, and check that no exception is thrown.